When a notification is tapped while the portal is already open, the app starts a second MainActivity to handle the tap. If that second instance is closed afterwards, the open portal stops reporting video-ad rewards correctly. An ad push that arrives later can no longer reach it, and a reward earned in the portal's video is sent with no device id. The portal that stays open should keep receiving ad pushes and keep reporting rewards with its device id, however many notification launches open and close around it.

At present onCreate sets the static mainActivity to this before it checks the notification branch. That means every instance takes the static reference, including one that only opens a notification's link and finishes at once. onDestroy then clears mainActivity to null without checking which instance it holds. So one short-lived notification launch takes the reference away from the live portal, and its destroy leaves the reference null. onRewarded then reads mainActivity from a background thread to get the device id. Once the reference is null, the report goes out with nothing usable, and anything that reaches the portal through the static reference, such as the FCM listener, probably finds no one there.

The fix has three parts. mainActivity is assigned only inside the loadWebView branch, so only an instance that actually shows the portal claims it. onDestroy clears the reference only if mainActivity == this. The reward reporter uses MainActivity.this instead of the static field, because the instance that gets the reward callback is the right context for the device id whatever the static field holds. I could have kept the early assignment and only guarded the clear. That still lets a notification instance take the reference while it is alive, so a push arriving in that window would go to an instance that is finishing. The comment on the field must be updated to describe the narrower contract.

The test should open a portal, then open and destroy a notification launch with a URL. After that, an FCM message with isShowVideoNow must still produce a reward report carrying the right devid. It should also cover the edge case of a notification launch with an empty URL, which still counts as a portal. That launch does take mainActivity, and destroying it clears the reference. A direct onRewarded on the first portal must still report the right devid, which only works if the report no longer reads the static field.